Template ids are written as bare numbers in every template's getModuleTemplateId and again in CmsManager's when branches, e.g. 1, 9, 10 and 4. That makes them hard to read, and the two places can drift apart. Each id should be defined once, with a readable name.

Right now BannerTemplate returns the literal 1 from getModuleTemplateId. The other templates return their own literals: 2, 4, 7, 9, 10, 15, 16 and 17. CmsManager matches the same values as 9L, 10L, 4L and 13L in its when branches and also passes 4L straight into TabModule. Nothing ties a template's id to the branch that handles it. A typo in either place would quietly route modules to the wrong handling. I'm collecting the ids as named Long constants in CmsConstant, e.g. MODULE_BANNER, MODULE_FLOAT_WIN and MODULE_TAB, and pointing every template and CmsManager at them.

The constants have to be Long, and they must work as when-branch conditions against moduleTemplateId. The main risk is a mismatch: each constant must keep exactly the old numeric value, so that ids coming from the server still match. A test should check each template's getModuleTemplateId against its previous literal. It should also confirm that CmsManager still keeps only the first module for id 9 and only the first module meeting the popup condition for id 10.